Right now, choosing a gift-card reward does nothing: the gift-card reward route opens no screen, so the reward never shows. Users who win a gift card, including from the roulette spin, should land on the gift-card reward screen with the reward's details.

Today navigateToGiftCardReward in Navigator takes the activity, awardRewardId, outcomeValueId, outcomeValue and two booleans, and its body is empty apart from a comment saying no screen is settled for this route. Every caller therefore hits a dead end. The fix is to start RouletteSpinGiftCardRewardActivity through the existing screen(activity, className) helper, the same way the other routes in this class build their intents. That keeps the target referenced by class name rather than adding a direct import, and it leaves the signature unchanged, so callers need no edits.

I put the values in as the extras AWARD_REWARD_ID, OUTCOME_VALUE_ID, OUTCOME_VALUE, IS_EARNED and FROM_SPIN. I map flag to IS_EARNED and flag2 to FROM_SPIN, but the parameter names are unclear, so I still need to check those two against the callers. The receiving activity has to read exactly these keys and types: long, long, String, boolean, boolean. It also has to be declared in the manifest, which needs a look. A test should confirm that the started intent targets that class and carries each extra with the passed value, and that a null outcomeValue still gets through.